Several Robolectric test classes each carry their own copy of the same set-up code. Each one resets the DatabaseManager singleton by reflection, and some also seed the default book and categories or insert a flowing-water entry. The copies already differ in small ways, and a new test has to copy one of them. I want one shared place for this set-up, so the tests stay consistent and new tests are cheap to write.

Right now AddActivityTest, MyBillActivityTest, MainActivityTest and DatabaseManagerTest all have a resetDatabase that reaches into DatabaseManager's private "instance" field, closes the old manager and nulls the field. The seeding and entry helpers have drifted. AddActivityTest seeds categories before the default book, using the test's app field. MyBillActivityTest's seededDao seeds the book first and returns a dao, and its add hard-codes category 1. MainActivityTest's add takes a category but always stamps System.currentTimeMillis(). I'll put all of this in a single test-only utility in the root test package: one reset, one seed (book then categories, the order the bill test already uses), and one add that takes both a category id and a time, so it covers both old signatures. I won't add a base class, because DatabaseManagerTest also clears the ArchTaskExecutor delegate, and plain static helpers let each class keep its own @Before/@After hooks.

For AddActivityTest this means calling the shared reset and seed, and dropping the Field and DataInitializer imports. One thing I need to check is that seeding the book before the categories doesn't change what AddActivity sees at startup. The callers of MainActivityTest.add still need updating to pass a time, and other test classes probably use these helpers too. The existing assertions, such as the bill totals and the category lists, should pass unchanged.